When a landscape stock chart opens with no price adjustment (weight 0), the "none" adjustment choice should show as selected. That way the radio group matches the chart actually on screen. We also need a test that keeps this behaviour from regressing.

The test starts from a stored login and opens the stock detail for 600519. It clicks the landscape chart button and takes the intent that was started, putting "weight" set to 0 on it. It then builds StockDetailLandscapeActivity from that intent and checks that the RadioButton item_weight_none_id is checked. That choice must reflect the weight the activity was opened with, not just whatever default the layout happens to have. I probably still need to look at how the landscape activity reads the "weight" extra and whether it maps 0 to the none button.

Going through the real click and the next started activity keeps the test close to what users do. A hand-built intent would miss whatever extras the detail screen already passes. Setting weight explicitly to 0 pins the case under test, whatever the detail screen sends by default. The test only asserts the checked state. It does not check the drawn chart, and the other weight values are left for separate cases if needed.